The chocolate cow's renderer registration passes a raw, unchecked cast to EntityType. This gives compiler warnings and throws away the type link between the entity and its renderer. It should register with the properly typed entity type, so the compiler checks that the renderer matches.

Right now registerEntityRenderers calls event.registerEntityRenderer with ChocolateCowsModEntities.CHOCOLATECOW.get() cast to a raw EntityType. The raw cast disables generic checking, so a mismatched renderer would compile silently and only fail at runtime. It also produces an unchecked warning. The cast is probably a leftover from generated registration code. The holder's get() should already return a parameterized EntityType of the chocolate cow entity, which lines up with ChocolatecowRenderer::new's expected type. Still, I need to confirm that the holder is declared with that generic and that the renderer's constructor takes the matching context.

The fix is to pass the result of get() straight through and drop the cast. Once the cast is gone, the EntityType import is unused, so it goes too. No other code needs to change. I'm not adding a wildcard or any helper method, because plain inference is enough here. The meaningful check is that the client module compiles cleanly with no unchecked warning. After that, in game, the chocolate cow should still render with its custom renderer.